When the main screen starts cold from a notification's "show place" intent, the requested place can appear and then be replaced by whichever place was opened last. The place asked for at start, whether from a notification or the drawer, must be the one that stays shown and gets remembered as last opened.

Right now the view model's init block launches one coroutine. It moves items out of preferences into the database and then calls restoreLastOpenedLocationItem(). That call apparently returns its own Job, so the start-up coroutine does not actually wait for the restore to finish. Meanwhile onChangeCurrLocItemById starts separately, looks the item up on Dispatchers.IO, and can finish first. The restore then overwrites the selection. It can also run before the transfer is done, so a lookup by id might miss a place that has not been moved out of preferences yet.

I want ordering, not cancellation. I'll keep the start-up coroutine as a Job property, join the restore's Job inside it, and have onChangeCurrLocItemById join that property before the lookup. That way the transfer, then the restore, then the requested place always apply in that order, and the requested place wins. The property sits where the init block was, so initialization order should stay the same. I'll still check that everything the restore reads is set up before it.

The drawer now selects by id through this same path, so taps go through the join too. The test should do a cold start with the show intent while Car is the last opened place, wait briefly, and then assert that both the displayed name and the stored last-location id are the notified place. After that, a newIntent while the screen is open should still switch places.